The API accessors on ApiManager have vague names such as getTemplateApi, getProjectApi and getRecordApi. They say nothing about which feature area each serves, so call sites are hard to read. Registration, login, store, find and home models should reach the API through accessors named for their domain.

RegisterModel gets its service through ApiManager.getInstance(context).getTemplateApi() in two places: fetchBaseStatus for the SMS code endpoint and submitSettled for the settlement form. Nothing is broken in behaviour. The problem is that "template" tells a reader nothing. Other models have the same problem with getProjectApi and getRecordApi. This is a rename only. The endpoint strings, the logging and the method calls on the service all stay as they are. Only the accessor name changes, to getHomeApi, matching the domain the other models are moving to.

Probably the accessor is renamed in ApiManager itself rather than aliased. An alias would leave two names for the same thing, so every caller has to move at once. That means LoginModel, StorePreviewModel, FindInformationModel, FindTalenterModel, FindStoreModel, PrefetureDetailModel and HomeMoreModel all switch to getHomeApi. FindPageModel moves to getDiscoveryApi, and comments that mention the old names get updated too. Any leftover call to getTemplateApi would fail to compile. A build check plus the existing request tests should be enough, because the URLs must come out unchanged.